In the online book file import dialog, each file row shows its name, but tapping the row does nothing, so the user cannot pick a file to import. Tapping a file row should act on that file and continue the import.

The adapter inside ImportOnLineBookFileDialog binds each item, a Triple of two strings and a Boolean, by putting item.second into tvName. No click handling is attached to the row, so the list is display-only. The fix is to override setListeners in the adapter and attach a click listener to binding.root. setListeners is set up once per view holder, unlike the convert/bind path, which runs on every rebind and would reattach listeners each time.

The project already puts its listeners in separate classes under app.listeners, so I'll use FileClickListener. I'll pass it the dialog, the holder and 0, so it can read the holder's current position when clicked rather than a captured item. I still need to check that FileClickListener handles a missing position safely and that the 0 argument means what I expect. A test should confirm that tapping a row starts work on that row's file and not on a stale one.